The activity-list comparator in ActivityActivity is hard to follow: its parameters and the parsed timestamps use numbered names that hide which side is which. That matters because the sort mixes ascending join-state order with descending time order, so it is easy to misread or break the direction when editing. Please make the naming show the left/right roles clearly. The sort result must not change in any case.

The anonymous Comparator<ActivityInfo> in ActivityActivity takes info1 and info2. When their joinState strings differ, a null state sorts last; otherwise the states are parsed as integers and subtracted, so the order is ascending. When the states are equal and both time strings are non-null, each is parsed with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat into time1 and time2. The result is 1 if time2 is later and -1 if it is earlier, which puts newer entries first. The names are what cause trouble. With time1 and time2 next to each other, it is hard to see that the second value is the one being tested first, on purpose, to make the order descending. I'm going to use the usual lhs/rhs convention for the parameters and lhsTime/rhsTime for the parsed values. That keeps each value visibly tied to its side of compare.

This is a pure rename inside the compare method, so nothing else in the file should need to change. I'll keep every comparison the same and only swap the names: rhsTime > lhsTime gives 1 and rhsTime < lhsTime gives -1. The null-state branches, the Integer.parseInt subtraction, the ParseException catch, and the fall-through to 0 all stay as they are. A test should check that the order is unchanged. A null joinState should land after known states, "1" should come before "2", a later time should come before an earlier one when states match, and equal times should compare as 0.